EndingAdController no longer builds against the SDK it depends on. It still calls the old initializer, request-builder and SDK-readiness methods, whose names have changed. It should call the current ones, so the ending ad can preload and send its tracking request again.

Right now the constructor calls DisplayAdInitializer.initialize. The tracking request is built with requester.build(context, "", spotKey, false), then Base64-encoded and sent as tracking code 9. preload checks SdkManager.getInstance().isReady(). SdkManager now exposes isInitialized(), which is true once a request builder exists, so isReady no longer resolves. SdkReadyWaiter, the thread preload starts, is switching to isInitialized too, and both should use the same check. The initializer and the request builder probably have the same kind of rename, to init and buildQuery. I still need to check that their signatures match: a context for init, and the same four arguments for buildQuery.

The alternative is to keep the old names as aliases in the SDK classes. That would leave two names for one thing, so I'll update the callers instead. Behaviour should not change. preload should still wait on a background thread when the SDK is not initialized, and set adReady directly when it is. A test should pin down both preload paths and check that the tracking payload is still encoded and sent as code 9.